The chrome tab activity and its coupon, cashback and info adapters carry a lot of small noise that makes the code harder to read and gives lint plenty of warnings. The lists and the click-time map in the activity are raw types, so reads need casts. Text is built by prefixing "" to values that are already strings. There are redundant conversions, and some leftover statements do nothing. I want this cleaned up so the code is typed and direct. User-visible behaviour should stay the same, except that blank info descriptions should clear a recycled row.

In the activity, coupons, infoTerms and cashbacks are declared as a raw List, and lastClickTimes is a raw Map backed by a WeakHashMap. Because of that, debounceClick has to cast the value it gets for viewToCheck to Long. Elsewhere the code builds text by writing "" + "Coupon Code Copied" for the Android 11 toast and "" + this.storeDescription for upshellDescText. startCountdown casts expiryTime to long before TimeUnit.SECONDS.toMillis, which widens an int anyway. None of this is wrong at runtime, but it hides intent, and the raw types turn off compile-time checking of what goes into those collections.

I'll give the three lists their element types, CouponModel, InfoViewModel and CashbackRateModel. The map becomes Map<View, Long>, which lets the cast in debounceClick go. Auto-unboxing into lastClickTime still happens only after the null check, so the first click on a view still reads 0L. I prefer declaring generics over casting at each read site, because it checks every use, including the places that add to these lists. Those places still need a look in case something unexpected is added to them. The "" prefixes go away since the operands are already non-null strings. storeDescription is checked for null and empty before setText, so dropping the concatenation changes nothing. The explicit long cast also goes.

The same tidy-up runs through the adapters. The coupon adapters drop "" + getCouponCode(). CouponCodeAdapterNew loses a block that calls getCouponCode() and throws away the result; its "" + getCouponTitle() remains for now. CashbackRateAdapter drops a toString() on what is probably already a String, plus a "" prefix. CustomClientFactory returns the built client directly. InfoDescriptionAdapter is the one real behaviour change. It compares the description to "" with !=, which tests identity, so a non-interned empty string passes the check and is set as text. Switching to isEmpty() sends empty descriptions to the clearing branch. The class comment and the InfoViewModel comment currently say a null value is skipped or leaves earlier text, but the else branch actually clears it. They should be corrected.

A test should bind an InfoViewModel with an empty, freshly built description and check that the row's text is empty. A debounce test should check that a second click within 1.3 seconds is ignored and that a first click always runs.